In the product filter screen, resetting the filter after picking a province still sends that province (and its shipping value) when the filter is applied. A reset should drop the location completely. Also, minimum and maximum price can currently be typed equal, when min should stay strictly below max.

The reset handler sets isReset, clears bHasCustomizedFilter, calls viewModel.resetFilter() and invalidates the menu. It never clears selectedRegion, though. So the activity still holds the picked region, and when the user applies, that stale value probably feeds the state and shipping of the SearchProductFilter that goes out in SetFilterProductEvent. I will null selectedRegion in the reset path next to isReset. That is less invasive than teaching the apply logic to check isReset. The test should pick "Jawa Barat", reset, and apply, then check that both state and shipping are null in the event.

The price watchers have an off-by-equality problem. The minimum is pushed below the maximum only when it is strictly greater than maximumPriceSelected, and the maximum is pushed above the minimum only when it is strictly less than minimumPriceSelected. So equal values slip through. The comment says the minimum stays at least 1 rupiah below the maximum, so I will switch to >= and <= so equality also gets pushed apart by 1.